When a face shows up only after a stretch of frames with no face, the validation restarts on its own a moment later and the "resetando tudo" log appears, even though it is the same tracked face. A failed detection also leaves the camera frame unreleased. A face arriving late should be validated without a spurious reset.

Today, when `face.trackingId` is non-null, `lastId` is updated only inside the branch that calls `resetAll()`, and that branch runs only when the id differs and `initialFormat` is false. While the graphic is still in its initial position, which is the case when a face first appears after empty frames, the new id is never recorded. Once the graphic moves off its initial format, the next frame sees `lastId != face.trackingId` and resets everything for a face that was already being tracked. The fix is to always store the id whenever a tracking id exists, and reset only under the existing condition. I keep the reset guard as it is rather than dropping the `initialFormat` check, because a reset at the initial position is pointless. I also add braces so the outer `if` plainly covers both statements.

Separately, the failure listener only prints the stack trace. It never closes `image`, so a detector failure probably stalls later analysis frames. Closing it there matches the success path.

A test should show walls first, then a person. It should wait until the help text leaves the waiting-for-face message and stays off it for a few seconds. It should also assert that no log under the analyzer's tag starts with "resetando".